The bottom selection bar in this composable gets its top-rounded background shape from `Surfaces2.topRoundedShape`. That reference needs to point to the shape holder the bar is meant to use. The bar should keep its look: background color, top-rounded corners, padding, and system-bar insets all stay as they are, with only the source of the shape corrected.

Right now the bar modifier aligns the box to bottom-center and fills the width. It then applies navigation-bar padding and paints the background using the `MTColors` background taken from `ChipStyles.mediumSpec`, with `Surfaces2.topRoundedShape` as the shape. After that come padding of 16, 10, 16, 16, system-bar padding, and a full-width fill. Only the shape reference is the problem. The bar should take its shape from `SelectionBarShape.topRoundedShape`, which probably belongs with the bar itself and not with the general `Surfaces2` holder. I'm changing just that one argument so the modifier chain, the colors and the padding values stay exactly the same.

Some things I still need to check. `SelectionBarShape` must expose `topRoundedShape` as a `Shape`, and it should ideally match the old corner geometry. I also need to see whether anything else still uses `Surfaces2.topRoundedShape`. A test should confirm that the bar still renders with its top corners rounded and its bottom corners square, and that the padding and insets behave as before.